String building in the update checker is cluttered with redundant String.valueOf(...) wrappers. They sit around values that are already strings, or around values that would be converted anyway inside a concatenation. This happens in the update-info URL assembly and in the update-available notification title. The clutter makes the code harder to read. It should read as plain concatenation and produce exactly the same URLs and titles.

Right now the update-info URL is built in steps on a local String, url. Each step is written as String.valueOf(url) + "...": the seed, currentversion, the build parameter picked from track (beta for 1, alpha for 2, release otherwise), and the os parameter for mac or linux. The notification title does the same, wrapping Messages.get("Updater.msg_title_update_available") in String.valueOf before adding the display name in parentheses. For a String argument, String.valueOf only changes a null into "null", and concatenation does the same conversion itself. So every wrapper can go with no change in output. I plan plain + concatenation everywhere. StringBuilder or String.format would rework more than this cleanup needs.

One edge case I need to check is a null from Messages.get. Both forms turn it into "null", so the output is the same. The url variable starts from a concatenation, which is never null, so url is never null. The same pattern shows up elsewhere: AppVersion.toString, getDisplayName, getChangeLogText, and the StateMessage builder. I'm cleaning those up alongside this one. A test should check that buildUpdateURL-style output, including the build and os parameters for each track, and the notification title both stay byte-for-byte what they are today.